The enabled/disabled toggle in the crosshair mod menu screen has leftover clutter in its drawing code. There is a width alias that adds nothing, a highlight colour that is computed but never used, and a hover overlay colour named "border" although it fills the CONFIG zone. Please tidy this so the code reads accurately, with no visible change to the toggle.

In the toggle drawing code, `toggleBtnW` is set to `toggleW` and then used only for the rounded-rect width, so it is a needless alias. Inside the `cfgHov` branch, `hiCol` is picked from `C_GREEN_BTN_H` or `C_ROSE_H` but never read. Probably an earlier tinted overlay was dropped and only the translucent white fill remained. The value that is used, `applyAlpha(0x18FFFFFF, alpha)`, is called `borderCol`, but it goes to `method_25294` as a filled rectangle over the CONFIG strip, spanning from `r + 1` to `toggleX + toggleW - 1`. So it is an overlay, not a border.

I'll pass `toggleW` directly, delete `hiCol`, and rename `borderCol` to `overlayCol`. I'm not wiring `hiCol` into the overlay, because that would change how hover looks, and the goal here is only to make the code match what it already does. Every coordinate and colour value stays the same. No other code depends on these locals. A check should confirm that the toggle and its CONFIG hover overlay render the same in both the enabled and disabled states.